After the keep-online window expires, the trade connection loop can still act on a reply that was already being processed or arrives late. This restarts activity the timeout was meant to end. Once the total time runs out, or before the loop is started, incoming results should be ignored, so the loop really stops.

Right now TradeConnectHandler starts by clearing callbacks and messages. It then posts timeoutTask after keepOnlineTotalTime, and timeoutTask stops the loop only by calling removeCallbacksAndMessages(null). That clears what is queued at that moment, but handleMessage only checks whether msg or msg.obj is null. So any message posted after the timeout fires gets handled as normal. That could be a reply from a connection attempt still in flight. Handling it probably schedules the next round and revives the loop. Clearing the queue is a snapshot, not a state.

I'll keep an explicit running flag on the handler. The start path sets it to true right after clearing old callbacks and messages. timeoutTask sets it to false before clearing the queue. handleMessage returns early when the flag is false. This also covers messages that reach the handler before start is ever called. Calling start again still resets the window, because it clears the queue and sets the flag again. All of this probably runs on the handler's single looper thread, but that still needs a look.

A test should start the loop, let the timeout run, then send a message with a non-null obj. It should check that nothing new gets scheduled and errorCount does not change. It should also check that calling start again resumes normal handling.